The image-picking screens call the picker through differently named methods. The doctor info screen uses choosePics and onPicsSelected, the add-doctor pages use choosePictures and onPicturesChosen, and the other screens use still other names. One consistent name for starting a pick and receiving its result is wanted so subclasses stay readable and overrides don't silently miss.

DoctorInfoDetailActivity extends ChoosePicActivity. It starts an avatar pick with choosePics(0, 1) when R.id.avatar is clicked, and it overrides onPicsSelected, taking paths.get(0) as avatarPath when index is 0. The picker base is being moved to pickImages for starting a pick and onImagesReturned for the result. AddDoctorMainActivity moves the same way from choosePictures and onPicturesChosen. So I rename the call and the override here to match.

The danger is the override. If the base no longer declares onPicsSelected, the @Override annotation turns a missed rename into a compile error. But if an old name survives somewhere as a plain method, the avatar result would silently stop arriving. I keep the index 0 check and the first-path behaviour exactly as they are. I also update the comment that ties index 0 to the pickImages(0, 1) call.

A test should pick an avatar and check that avatarPath gets set.